The account screen's view model no longer builds. Its calls to collaborators don't match their current signatures. This covers the list item factory's init, the error message model, the trading manager's current account, the order data model, and the profile picture model. It also relies on a disposal helper and an import whose source is unclear. Please bring the view model in line with the current APIs so the account screen compiles and behaves as before. That means the moving-symbols state, the long-term portfolio error, order building, the profile picture and subscription cleanup should all work as they do now.

Right now AccountViewModel is written against names its collaborators don't expose. It passes isMovingSymbols as a named argument to accountListItemFactory.init. It builds ErrorMessage with a description argument. It reads the account through tradingManager.getCurrentAccount().getValueOrNull(). It constructs OrderDataModel with lastPrice, maxSellQuantity, availableBuyingPower, heldQuantity and sourceGuid. It wraps data.user.profilePictureUrl in ProfilePicture. It hands the profile subscription to disposedBy. On top of that it imports cy.a, a name whose purpose is unclear and which probably exists only to bring disposedBy into scope. The fix is to call the real signatures, not to add shims in the other classes.

The factory's init takes movingSymbols, so I pass the same isMovingSymbols value under that name. It stays ahead of refresh(), because the comment depends on the factory holding the moving state before the first list is built. ErrorMessage takes message, and the "Attention" title, the text and ApiError type stay as they are. The trading manager exposes currentAccount as a property with valueOrNull. The null guard after it still returns null when there is no account. For OrderDataModel I map each existing value to its parameter. The last price goes to last, the sell quantity to availableToSell, buying power to buyingPower, the held quantity to currentPosition, and the view model's id to id. orderSide, safetyLabel and screen are unchanged. ProfilePicture takes the whole user, so I pass data.user and let it pull out the URL. For disposal I use RxKotlin's addTo on the existing disposables, which is the standard helper, and replace the unclear import with it.

Renaming named arguments is risky because a wrong pairing can still compile when the types match. The numeric fields of OrderDataModel are the main danger, since maxSellQuantity and heldQuantity could be swapped without any complaint from the compiler. I need to check the OrderDataModel declaration to confirm what availableToSell and currentPosition actually mean. I should also check that ProfilePicture's user-based constructor picks the same URL as before.

A test should build an order model for a known position and pin each field: last, availableToSell, buyingPower, currentPosition and id. It should also pin that the result is null when there is no current account. A second test should fail the long-term add and check that the error's message text and ApiError type come through.